This lambda launches one of many background jobs depending on its selector. It goes through a project-local launch helper and a project-local MutableState type instead of the standard kotlinx.coroutines builder and Compose's androidx.compose.runtime.MutableState. The neighbouring classes are moving to the standard kotlin, kotlinx and androidx types, so this class needs to follow or it will no longer fit with them. Every selector must still start the same job in the same scope, right away, with the default context and start behaviour, and invoke must still return Unit without waiting.

PhraseScopeTask.invoke is a switch on a selector. Each case builds one suspend task (PhraseSheetTask, FetchLanguagesTask, SceneSyncTask, the settings jobs and so on) from $state and $settings. It hands that task to CoroutineDispatchers.launch(this.$scope, null, null, task, 3) and returns Unit.INSTANCE. Cases 0 to 23 each map to a distinct task, and every other value falls through to default, which launches PrivacyPolicyJob. None of the cases waits for its job, so invoke returns as soon as the launch is queued.

The trouble is the dependencies, not the dispatch logic. The helper takes two nulls and a trailing 3, which probably tells it to use the default context and the default start mode. That form is hard to read and ties the class to app.util types. The files around it are switching to kotlinx.coroutines.BuildersKt.launch, kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. If this class keeps the old helper and the old MutableState, its $state values will no longer match what those tasks expect.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. I could also keep the helper and only change its internals, or use a mask-style default overload. Both would keep the unclear nulls-plus-3 shape I am trying to remove. Passing explicit values also matches exactly what the other classes are being changed to, so the call sites read the same everywhere. Along with that, I'll import MutableState from androidx.compose.runtime instead of app.util. The CoroutineDispatchers import goes away, and StateEmitter and TaskScope stay as they are.

Only the launch call changes in each case; the switch itself stays as it is. Each selector still creates the same task with the same $state and $settings. The default branch still catches anything outside 0 to 23, and calling invoke again with the same selector still starts another parallel job sharing the same emitter and state. One thing still needs a look: the declared type of $scope must be a kotlinx.coroutines.CoroutineScope for the direct call to compile, whether that is TaskScope or something else. The task classes' constructors also need to accept the androidx MutableState now that $state has that type.

Some other work is probably needed elsewhere. Each of the twenty-five task classes likely needs the same import moves (Continuation, SuspendLambda, Unit, throwOnFailure) so they still fit the Function2 shape that launch expects. Any remaining callers of CoroutineDispatchers.launch and the old MutableState need the same treatment before those types can be dropped. The code that creates PhraseScopeTask needs to pass an androidx MutableState. I also want a search for the old names to come back empty before I call this done.

A test should run invoke for every selector from 0 to 23 plus one out-of-range value, using a test scope. It should confirm that the expected task type starts and that invoke returns Unit before the job finishes. It should confirm the job is a child of $scope, so cancelling the scope cancels it. It should also check that the launch starts eagerly under CoroutineStart.DEFAULT, with no extra dispatcher or context coming from EmptyCoroutineContext. That matches what the earlier null defaults did.